The action on the insights spending screen currently sends users to the lending flow, but it should take them to cash out. The compare & save banner navigation also needs to keep working once it lives on the home view model rather than the container.

Right now the lambda casts the value of the fragment's homeViewModelDelegate to HomeContainerViewModel and calls openLending. Its name, SpendingDataReloadAction, is unclear given that it only navigates. I'll have it cast to HomeViewModel and call navigateToCashOut instead. In InsightSpendingFragment I'll keep the delegate's declared type as Lazy<HomeContainerViewModel>, but build it with activityViewModel<HomeViewModel>(), so the instance is a HomeViewModel. Changing the declared type could disturb other code that reads the delegate, and that still needs a look.

I'm also moving navigateToCompareSaveList off HomeContainerViewModel. That means BillSwitchingBannerTapAction and InsightActionHandler must cast to HomeViewModel before calling it. The banner still records its tracking event before it navigates. The casts only hold if the activity's view model really is a HomeViewModel, so any other host of this fragment should be checked. Tests should pin down three things: this action dispatches cash-out navigation and not lending, the banner tap still logs BILL_SWITCHING_BANNER, and the banner tap then opens the compare & save list.